The cannon power/aim UI (gameUI) keeps showing when there is no controllable warrior. This happens when the active warrior is dead, is missing, is teleporting, or has no controls. It should be hidden in every such case so stale UI never lingers on screen.

Right now `gameUI.IsVisible = false` runs only inside the guarded block. That block requires `wc` and `warrior` to be non-null, `warrior.HitPoints > 0`, and an action that is null or not a `TankActionTeleportation`. When any of those conditions fails, the block is skipped and nothing resets visibility. Whatever value a previous frame left sticks around. For example, the UI turned on while aiming stays visible after the warrior dies or starts teleporting. The comment already says the intent is "hidden by default", but the code only applies that default on the happy path.

The fix is to move the reset above the `if`. Every frame then starts hidden, and only the player cannon path with a non-negative PowerState sets it visible again. I prefer this to adding an else branch. It keeps a single reset point, and it covers any future early exits inside the block. A test should check that gameUI is not visible after a frame in which the active warrior has zero hit points or is teleporting, following a frame where it was visible.